On the SMS verification screen for binding a bank card, a user can type "0" and press next without ever requesting a code, and the card gets bound. Without a requested code, that input should be rejected with the usual wrong-code toast and no card added.

The next button's click handler checks that edit_code is non-empty and equals numcode + "". numcode is probably an int field that stays at its default of 0 until a code is requested. So typing "0" matches, and the handler goes on to call addUserBankCard.html. The simplest fix is to treat numcode == 0 as "no code issued" and require numcode != 0 in that condition. Adding a separate "code requested" boolean would mean tracking state that numcode already carries. I still need to check that real codes can never be 0. If the generator could produce zero, this sentinel would reject a valid code.

The activity also holds a CountDownTimer in time. I'll cancel it in onDestroy so it doesn't keep ticking after the screen is gone, which also matters for tests that create and tear down the activity.

The test should sign in, start the activity with the name, card, cardType, phone and bankId extras, enter "0", click next and settle the backend. It should then assert that the user has zero cards, that the latest toast is "请输入正确验证码", and that the activity isn't finishing.